The app's Robolectric job tests each carry the same setup. Every one declares its own Robolectric runner, starts and stops the replacement API server, and keeps its own Host. The helpers for signing up, enqueueing a page, calling the API and opening the home screen are spread across several classes, and their signatures differ; some take the auth object and some do not. Writing a new job test means copying this boilerplate and working out which helper lives where. I want that shared setup in one place and one consistent set of helpers, so each test holds only its job.

Right now SendLinkTest is annotated with the RobolectricTestRunner. It holds an ApiServer field that it fills from Host.startServer() in @Before and stops in @After, and it makes its own Host. Its own setup is only the WebPages instance and the Application. For server calls it uses WebPages.signUp, WebPages.enqueue(mServer, auth, url), WebPages.api and WebPages.openHome. The sibling tests (DeletePermanentlyTest, VisibilityTest, CacheFullTest) follow the same pattern, and CacheFullTest also uses ViaServer, whose enqueue takes no auth. The real problem is duplication plus two helper families that disagree.

My plan is to have SendLinkTest extend a shared AppTest base. The base owns the runner annotation, mServer and mHost, including starting and stopping the server. SendLinkTest keeps only its WebPages lifecycle in start/stop. Helper calls move to a single TestSupport. Its enqueue takes just the server and url, which means the signed-in user's token probably has to come from app state and not from the auth object. I also rename api to post. I still keep the JSONObject from signUp, because the destroy call needs its token. A base class fits better than a JUnit rule here, since every test reads mServer and mHost directly as fields.

One edge case is ordering. The base's @Before has to run before the subclass's, and its @After after, so the server is up for the whole test; JUnit 4 does this for superclass methods. I also need to check that the subclass methods don't share names with the base's, or they would override them and skip server startup. The test itself should still show that the reader shares mServer.baseUrl() + "s/" + uuid, and that it falls back to the page's own URL once the recording is destroyed on the server.